The reorient switch in the relationship item semantic edit policy picks a command by comparing against bare integers such as 4001 or 4007. Nothing links those numbers to the link kinds they stand for, so a reader cannot tell which case is which without looking elsewhere. If a visual ID ever changes, this code silently falls through to the default behaviour. The cases should refer to each link's edit part identity, as the other generated diagram classes do, so the mapping is readable and stays correct when IDs change.

Right now getReorientRelationshipCommand switches on getVisualID(req) and matches seven literal cases: 4001, 4007, 4011, 4012, 4013, 4014 and 4015. Each one returns a GEF-wrapped reorient command for Relationship, ConcernsLink, InheritanceLink, AggregationLink, CardinalityLink, MonitorsLink and ControlsLink. Anything else goes to super.getReorientRelationshipCommand. The behaviour is fine today. The trouble is that the numbers duplicate the VISUAL_ID each edit part already declares, and nothing ties the two together.

I'll replace every literal with the matching constant, for example RelationshipEditPart.VISUAL_ID and ConcernsLinkEditPart.VISUAL_ID, and import the seven edit part classes. The node item semantic policy and VelroRexElementTypes are getting the same treatment, so the generated code ends up consistent. I could have added a local constant table or a lookup map, but the edit parts already own these IDs, so I'll reference them directly. A Java switch case needs a compile-time constant. That works only if each VISUAL_ID is a static final int with a constant initializer, which is probably how they are declared. I still need to check each one, or the switch won't compile. I also have to confirm that each constant's value matches the literal it replaces, so that Concerns is still 4007, Controls is still 4015, and so on. If two of them share a value, the compiler will reject the duplicate case labels.

A test should reorient each of the seven link types and check that the expected reorient command class comes back. It should also check that any other visual ID still falls through to the superclass result.